The permission-settings handler in lhgnxarhi8 launches the usage-access guide screen through a class whose name, crlo0, does not say what it is. That class is being renamed to a descriptive name. This caller must follow the rename so it still compiles and opens the same guide screen.

Right now openPermissionSettings builds an Intent with getContext() and crlo0.class, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch. The import comes from com.alipay.sdk.m.download. The class name crlo0 tells a reader nothing about the screen it opens. Since the class is becoming UsageAccessGuideActivity in the same package, this reference and its import have to move with it. If they don't, the file stops compiling. I'm keeping the flag, the context and the exception handling exactly as they are, because only the target class name is changing.

Other things need a check too. The manifest entry for the activity probably needs the new name. Any other code that refers to crlo0, including reflection or string-based lookups, needs the same update. A test should confirm that the permission action still resolves to the renamed activity and starts it without an exception.